The row binding for the "waiting for review" product item exposes nothing except its root view. Screen code that fills these rows therefore cannot reach the coupon area (layout, badge and text), the comment button or the write-review button without looking views up by hand. It also has nowhere to keep the order entry that the row represents. The binding should expose those id'd views as typed fields and hold the row's order entry, so a typed list adapter can populate and wire up each waiting-review row directly.

Today ProductUserWaitingReviewBinding calls mapBindings with a count of 1 and null for both the includes table and the ids table. Only the root at bindings[0] is mapped, and the constructor does nothing with it except clear its tag. The class doc says the layout binds no variables and no views beyond its root. That explains why callers can't do anything useful with a waiting-review row. The coupon block and the two buttons live in the layout, but the binding never hands them out.

I'll follow the shape the generated bindings already use. A static sIncludes stays null. A static SparseIntArray maps R.id.coupon_layout, coupon_badge, coupon_text, comment_button and write_review_button to slots 1 through 5, so mapBindings now gets a size of 6. The private constructor casts each slot into a @NonNull final field: LinearLayout, ImageView, TextView, TextView and Button. The casts have to match the real widget types in item_product_user_waiting_review, so I need to check that XML. If commentButton turns out not to be a TextView, the cast fails at inflation. Slot indices must stay unique and below the array size.

For the row's data I'm adding a nullable mOrderEntry of type app.order.Order.OrderEntry with a plain setter and getter. I'm not making it an observable binding variable that touches mDirtyFlags. The typed BindingAdapter in the recycler package fills rows imperatively in bindBinding, so a plain holder is enough, and it keeps executeBindings unchanged. ProductUserReviewBinding gets the same treatment with statusText and a ReviewResponse2.Review, because the two rows are probably shown side by side.

Other work follows from this. TabbedListBinding's fields are renamed to reviewList, rvQuickFilter, header, txtEmpty and txtEmptyWaiting, so every caller of the old names needs updating. FragmentQuestionDetailBinding drops its getQuestion, so I still need to check who called it. A test should inflate the row and assert that each new field is non-null, has the expected id and has the expected class. It should also check that setOrderEntry followed by getOrderEntry returns the same instance, including null.